GetBuildInformation keeps the splash screen it reports back to in a field with the vague name mObject. The field is only ever cast to SplashActivity so launchDashBoard can be called on it, but the name hides that. Across the codebase, local variables also carry the member prefix "m" and one constructor parameter is spelled "plContext". I want names that state what each thing holds and follow the project's prefix conventions, so readers can tell fields, locals and parameters apart. Behaviour must not change.

In GetBuildInformation, mObject is a private Object. The one-argument constructor sets it to null and the two-argument constructor sets it to the passed pObjSplashActivity. Every later use checks it for null and casts it to SplashActivity before calling launchDashBoard with a code: 111111 when there is no connection, 22222 after the login status is stored, and 33333 on the else branch and in the JSONException handler. The parameter name already says what the field is, so I'm renaming the field to mObjSplashActivity to match. I'm keeping it typed as Object. Changing the type would go beyond a rename, and the two-argument constructor's parameter is itself typed as Object.

The same cleanup fixes prefix misuse in other files. In GetRating, the database opened inside the update method is a local but is named mObjDatabase, which could be mistaken for a field. It becomes lObjDatabase. AccessTokenCheck's static checkAccessToken has the same problem with mObjFrenzyDB, which becomes lObjFrenzyDB. In PhoneDetail, the constructor parameter plContext becomes pObjContext, and the local mTelephony in getImeiNumber becomes lObjTelephonyManager.

Every change is a rename inside a single scope, so no callers are affected and the logic, the codes passed to launchDashBoard and the null checks all stay the same. The main risk is a missed occurrence, which would fail to compile, so a clean build is the real check. Existing behaviour tests on the splash flow should still pass. They should pin down that a null splash activity skips launchDashBoard, and that the no-connection, success and failure paths still deliver their respective codes.